ButtonFontWithBadgeView still resolves its icon colour through the context extension getColorFromStateListAsInt and sets the highlight tag with setTagData. Other views route colour lookups through ViewUtils2. This view should follow the same conventions, keeping the icon colour and the white "tag" highlight behaving as they do now.

Right now the badge view takes zButtonFontWithBadgeCount.color and resolves it with context?.getColorFromStateListAsInt(color). It applies the result to iconFont only when the result is non-null. For a "tag" highlight it calls iconTag.setTagData with the tag and sushi_white text colour. A "dot" highlight only shows the dot. Elsewhere, colour lookups are moving onto ViewUtils2.getColorFromData(context, …), so I use that helper here too rather than keeping a separate extension path. I keep the null-safe let, so a colour that fails to resolve still leaves the text colour untouched. I keep the same tag and text colour when switching to setZTagData.

I still need to check a few things. ViewUtils2.getColorFromData probably returns a nullable Int, and I need to confirm how it handles a null context. setZTagData has to accept the named textColor argument. Any imports that become unused should be dropped. A test should cover three cases: a valid ColorData tints iconFont, unresolved data leaves the colour unchanged, and only the tag highlight type fills the tag.